The ShareParams parcelable is hard to read. Its full constructor takes the subtitle as a parameter named "s". In writeToParcel, the header position sits in a variable called "j". There are also redundant casts: the Intent is cast to Parcelable, and the cancelable flag is cast to int. Maintainers want clear names and no needless casts, so the class reads like the rest of the cleaned-up code. The parcel it writes must not change in any way.

Today the ten-argument ShareParams constructor assigns its seventh argument, named s, to this.subtitle. writeToParcel stores the result of ParcelWriter.beginHeader(parcel, 20293) in j and later passes j to ParcelWriter.finishHeader. It writes the intent with an explicit (Parcelable) cast. It writes the cancelable flag as (int)(cancelable ? 1 : 0) after the raw 262155 int. The casts are redundant: Intent already implements Parcelable, and the conditional already yields an int. The short names hide what the values are. The other classes touched alongside this one follow the same pattern, with names like i, intValue and trash giving way to size, storedId and widget.

I plan to rename s to subtitle and j to header, and to drop both casts. I will leave everything else alone: the field numbers 2 through 11, the 20293 header id, the 262155 tag and the final-true/false flags. The bytes written must stay identical, or older readers of this parcel would break. The parameter order and types stay the same, so the shorter constructor still calls this one unchanged. I will not restructure how cancelable is written, for example by switching to a ParcelWriter boolean helper. That would be a behaviour question, not a readability one, and I would first need to check what encoding such a helper uses.

There are few edge cases. Renaming the parameter to subtitle shadows the field, so the assignment must use this.subtitle. The existing line already does that. Removing the Parcelable cast should still resolve to the same writeParcelable overload, which I should confirm compiles. For tests, a round trip is the right check: write a ShareParams with every string set, an intent, and cancelable true and then false. Then compare the parcel bytes against the current output and confirm the subtitle and cancelable values come back intact.